The bank verification adapter and its API callbacks use names that mislead readers. One private method is capitalised like a class. One local flag is misspelled. Several parameters are named after something other than what they carry. For example, the string handed to the error-message lookup is called `responseData`, `url`, `uniqueID` or `errorCode` depending on the file, but in every case it is the request type. The `InputTextChange` interface documents its arguments as a view id and two click flags. Please make the names follow Java conventions and say what the values really are, without changing any behaviour.

In the adapter, `onBindViewHolder` delegates to `SetupBankViewHolder`, which breaks Java method naming. The linked-accounts setup tracks whether any model across `OneMoneyApp.linkedBanks` is activated in a Boolean called `AccountAcctivated`. That name has the wrong case and a typo. `onInputTextChange` names its last parameter `isInputEnabled`. The interface it implements instead calls its last three parameters `id`, `optionClicked` and `bankRegNumberClicked`, and its doc comment speaks of a view id. The adapter already treats the third argument as `bankPosition` and the fourth as `isEdit`, and its own comment explains what `isEdit` true and false do. The interface should describe the same contract: `bankPosition`, `isEdit` and `isValid`.

The most misleading name is the third parameter of `handleLinkResponse`, called `responseData`. Its only use is as the second argument to `CommonUtils.getErrorStringResFor`. `VerifyOtpCallback.onError` passes in a string that it compares against `"API_ACCOUNTS_OTP"`, so the value is the request type, not response data. The callbacks spread the confusion further. The same first argument of `onSuccess`/`onError` is `url` in some places, `uniqueID` in another and `errorCode` in others. The JSON reply is `jObj` or `responseString`, although it is a `JSONObject`. I'm settling on `requestType` for the string, `response` for the JSON on success and `error` on failure, across `LinkRequestCallback`, `VerifyOtpCallback` and `OtpRequestCallback`. While I'm in those files, the local `otp` actually holds `RefNumber`, so it becomes `refNumber`. The misspelled lambda parameter `clickPostion` passed to `PopupDialogBuilder` becomes `actionType`.

I'm choosing renames only. I'm not restructuring, for example by replacing the raw `765` and `101` codes or the nested scan of `linkedBanks`. Those touch behaviour, and the point here is a change a reviewer can verify by reading. Parameter names in Java are not part of a method's call signature. So renaming the parameters of the public static `handleLinkResponse`, of the interface method, or of the `ApiCallback` overrides doesn't affect any caller. Implementers of `InputTextChange` don't need to match its parameter names either. `SetupBankViewHolder` is private, so the call in `onBindViewHolder` is probably its only reference, but I'll search to be sure. Other implementers of `InputTextChange` and `ApiCallback` may exist in files I'm not editing, and they're worth aligning too.

Edge cases are about references, not logic. Every use of a renamed local or parameter inside a body has to move with it. That covers both the write and the read of the activation flag, including the read that breaks the outer loop. It also covers both `has`/`getJSONObject` calls on the reply, the `equals` check on the request type, and the `new OMError(...)` constructions. I'll confirm that nothing in the body of `onInputTextChange` still refers to `isInputEnabled` after the rename. Comments that mention "the error code and the raw reply" can stay as they are, since they describe content, not names.

No behaviour changes, so a test should pin down that nothing moved. The project must compile. For a failed `API_ACCOUNTS_OTP` request, `VerifyOtpCallback.onError` should still clear the PIN field, and the toast should show the same resource from `getErrorStringResFor`. A successful OTP reply should still store `RefNumber` on the bank. A resend with `resendCount` above 1 should still show the resent message. Binding a row while some linked model is activated should still call `onVerifyOtp`, and only once per bind.